When converting a content class list file, any class that is already at the target version is dropped from the output file entirely. The converted file should contain every class. Classes already at the current version should be carried over unchanged, so that no content is lost during conversion.

In the listener callback, each class string is unmarshalled with its partners. If contentClass.getVersion() equals CONTENT_CLASS_VERSION, the code logs "Skipping content class …" and returns before anything reaches the writer. So up-to-date classes disappear from the new file, and the comment even describes that as intended. Since the output replaces the input, the skip quietly deletes data. I could marshal the parsed class again, but that risks reformatting content that needs no change. Writing the original ccString as-is, followed by writer.newLine(), keeps it byte-for-byte and stays consistent with how the rest of the output is separated, which I should confirm.

The early return stays, so up-to-date classes still bypass the conversion steps. I'll update the comment and change the log text to "Copying". A test should feed in a mix of current and older classes. It should check that the current class appears verbatim in the output, in its original position, and that the older ones are still converted.